On a narrow phone (360dp wide), the dashboard's main controls (send to groups, compose SMS, create group, request payment, profile, help) should each show in full, with none cut off at the screen edge. On the login screen, the "Next" word printed beside its icon should act like the button: tapping the word should start the same validation as tapping the icon, so an empty mobile number shows an error. Both need to be pinned down by a test at that screen size, because they are easy to break again with any layout edit.

The existing dashboard test opens `DashBoard`, waits for the empty passbook (`noData` shown, `alltList` hidden), and clicks each control from a local `ids` array, checking which screen starts and whether the `group` extra is set only for the first one. It calls `performClick()` directly, so it never checks layout or touch routing. A control that is pushed partly off screen, or a label that swallows taps, would still pass.

For a real-size check I need two things Robolectric does not give me by default: actual measurement and a fixed screen size. I plan to use `@GraphicsMode(NATIVE)` so views get real sizes, and `@Config(qualifiers = "w360dp-h640dp")` to fix a common small phone. For each control I call `getGlobalVisibleRect` and assert both that it returns true and that the visible width equals `getWidth()`. That catches a button hidden entirely and one clipped at the side. I only compare widths on purpose: the dashboard probably scrolls vertically, and asserting full height would fail for the wrong reason.

The control ids are now needed by two tests, so I am moving the array to a class-level `BUTTONS` constant. The first test then loops over it unchanged in behaviour. The list of target screens stays local, since only the first test uses it.

For the login "Next" word I want a real touch, not `performClick()`, because the problem is whether the word passes the tap on to the button. I reach the word as child 1 of the `next` view's parent. That ties the test to the current structure (icon plus word in one container), so I also assert its text is "Next" to fail clearly if the order changes. I take its window position with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view, so normal dispatch runs. Success means the click handler ran its validation: with no mobile number entered, `error(screen, R.id.mobile)` turns non-null. I wait for it with `waitFor` in case the check is posted.

This file only adds the test. Whether the login layout and dashboard layout already behave this way, or need the label to be non-clickable or the controls to shrink or wrap, still needs a look at the resources. If the word's container intercepts touches, or the word is clickable itself, the test will stay red until that is fixed.